The click listeners name their local variables in ways that hide what they hold. In ActionClickListener3, the activity used as a Context appears as `contextAi`, and elsewhere as `content` or `dino`, with animation values called `font`. This makes the code hard to read and review. Locals should have plain names that say what they hold, and behaviour must not change.

In the branch of ActionClickListener3 I'm working on, `activity` is copied into a local `ResultActivity contextAi`. That local is passed as the context to two DatabaseHelper constructors: one opens "urlbljmcrqpbpfzctxlxfzw.db" with the trailing argument 24, the other opens "rpjbbfiqiuxaeinpedxp.db" with 25. The "Ai" suffix is unclear and says nothing about the value. The other branch of the same listener uses `content`, and another listener uses `dino`. That inconsistency is the real problem. I'm renaming it to `context` so it matches the name used in the other branch and in CleanupClickListener.

This is purely a rename. I keep the declared type `ResultActivity` rather than widening it to `Context`, so nothing about overload resolution or the helper constructors changes. Both uses sit inside one case block, so the new name can't collide with the `context` local in case 0. Each switch case has its own braces, which I should confirm still holds. The rename must reach every reference, including the second helper. Otherwise the file won't compile, and a compiler check probably pins that down. No behavioural test should change: the same database files, versions and queries run in the same order, and the delayed DispatchRunnable and the close-in-finally handling stay as they are.